On the fund selection list, the right-hand column header sometimes lays out as if the screen were in portrait while the device is actually in landscape: the background colour and width adjustments don't match the real orientation. Also, after sorting by one column and then another, earlier columns keep their sort direction. The list should then present stale or conflicting sort state. Header layout should follow the actual orientation, and only one column should ever be sorted.

The header layout currently branches on a `landscape` Boolean field, checking `landscape != null && landscape`. That value can be null or out of date relative to the real configuration. For example, it may not be set yet when the layout pass runs, or it may not be refreshed after rotation. So the f7f7f7 backgrounds on `rightHeaderBox` and `header_left`, and the width compensation for the tab list moving left, can be skipped. I'll ask the resources directly via `rightHeaderBox.getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`, which is always current, and import `Configuration`. Whether the `landscape` field is still needed elsewhere probably deserves a look.

For sorting, the click handler sets `sortColumn` and resets the sort icons of the other header child views. It never clears `sortAsc` on the other `ColumnType` objects, so their model state still says they are sorted. That state can resurface when the header is rebuilt or the data is sorted again. I'll walk `columnList.getValue()`, null-guarded, and null out `sortAsc` on every column except the clicked one, next to the icon reset. A test should sort by column A, then by B, and assert that A's `sortAsc` is null. It should also check that the landscape styling is applied even when the flag was never set.